Every caller of a requester's request() has to cast the untyped result to the bean it expects, for example FirstTopicsBean or SecondTopicsBean. The requesters should return their own bean type, so callers get the right type directly and a mismatch shows up at compile time, not as a runtime cast failure.

Right now FirstTopicFg maps the result of createRequester().request() with a cast to FirstTopicsBean. SecondGenreFromFirstTopicFg does the same twice: it casts FirstTopicRequester's result to FirstTopicsBean and SecondTopicsRequester's to SecondTopicsBean. The doc on createRequester even says that whatever request() returns gets cast. The underlying cause is probably that the requester base type returns a general or Any result. I want request() typed per requester, probably through a generic parameter on the base requester, so FirstTopicRequester yields FirstTopicsBean and SecondTopicsRequester yields SecondTopicsBean. Once that is in place, these casts can go, and so can the FirstTopicsBean import that only existed for the cast.

Other requesters and their callers need the same treatment. I still need to check those for casts or Any-typed uses. A test should confirm that each requester's request() gives back its bean with isSucessfull and firstResult populated, and that a failed request still returns a bean with isSucessfull false, not a null or a cast error.